The audio player activity crashes when playback reaches its end, or when the completion screen is shown, if no content object is loaded. It should skip the completion logging and quote display in that case and carry on, instead of crashing.

When playback reaches state 4, the listener calls content.getMarkCompletePercentage() to decide whether to log completion at 100 percent. showCompletionScreen() calls content.getQuotation() to fill the author and quote fields. Both dereference the content field without checking it. Content is probably loaded asynchronously, so if it is missing or playback ends early, a NullPointerException is thrown. In the end-of-playback branch that would also skip the code after the check, such as hiding loadingView.

I am putting a null check on content in front of the existing null checks in both conditions. This is the narrowest fix that matches the existing style. Hiding loadingView in that branch then still runs because the guard covers only the logging call. When content is null, the completion screen leaves the quote and author fields untouched. Other uses of content in this class probably need a look as well. A test should end playback, or open the completion screen, with content unset and assert that nothing crashes and the loading view becomes invisible.